The preferences file chooser still goes through the old scaling and preferences helpers (ScaleUtils, PreferenceUtils). The other dialogs and panels are moving to the consolidated UIScaler and PreferencesUtils helpers. This chooser should do the same, so that the stored dialog size is scaled and unscaled consistently everywhere. Its remembered directory and size behaviour must stay as it is.

When it loads, the chooser reads "key.lastdirpath" and "key.size" from preferences. It scales the stored dimension with ScaleUtils.scaleDimension and applies the size only if both sides exceed ScaleUtils.scale(100). When it saves, it writes the current directory and the size, unscaled with ScaleUtils.unscaleDimension, through PreferenceUtils.putDimension. The sibling editors and dialogs, such as StringEditorPanel, KeyChooserDialog and CodeEditorPanel, are switching to UIScaler.scale/unscale for Dimensions, UIScaler.scale2 for ints, and PreferencesUtils. Leaving this class on the old helpers would keep two scaling paths alive and block removing them.

I'm doing a one-for-one substitution and not reworking the logic. The null dimension passed to UIScaler.scale is still guarded by the dim != null check, and the 100-pixel threshold compares scaled values, now via scale2(100). Both of these conditions are kept exactly as they are. I still need to confirm that UIScaler.scale passes null through the way ScaleUtils.scaleDimension presumably did. A test should round-trip a size under a non-1 scale factor, reloading the same logical size, and check that sizes of 100 scaled pixels or less per side are ignored. Remaining ScaleUtils and PreferenceUtils callers elsewhere still need migrating.